The green screen thumbnail option adapter looks up its views by raw numeric IDs. Examples are the thumbnail container, the thumbnail image and the selection marker. Nobody can tell what those numbers refer to, and they break silently if resource IDs are renumbered. The lookups should use the named layout IDs so the code is readable and stays correct as resources change, the same cleanup being done across the codebase.

Right now `createView` inflates `R.layout.green_screen_thumbnail_option` and then calls `findViewById` with a bare integer to get the `GreenScreenMediaThumbnailContainer` and set its corner radius. `bindView` does the same with two other integers. One gets the `ImageView` that is cleared and loaded. The other gets the selection marker, which is toggled between VISIBLE and GONE based on `pickerElement.selected`. The layout itself is already referenced by name, so only the view IDs are opaque. I'll swap each literal for its named `R.id` entry: `green_screen_thumbnail_container`, `green_screen_thumbnail` and `green_screen_thumbnail_selected`. I need to check against the layout XML that each name really maps to the view the code expects, because the casts would fail at runtime if one were mismatched.

The behaviour should stay identical. That includes clearing the bitmap, loading the image and the click callback. I'm leaving the corner radius argument, 2131169247, as it is. It's a dimension resource rather than a view ID, and changing it belongs to a separate pass. The other adapters and fragments are getting the same ID-naming treatment. A useful test inflates the option layout, binds a selected element and an unselected one, and checks that the marker's visibility and the thumbnail lookup resolve without a ClassCastException or NPE.